When labels are grouped by label group (lbwp_by_grp = "y"), the lookup of a label's group mates treats every label in the list the same way: if it has a non-empty tmp_lb_grp, that value is used instead of lb_grp. That fits the scanned label. It is wrong for multi-panel partner labels, which were checked against their own work order by lb_grp. A partner that happens to carry a tmp_lb_grp gets its group resolved by the wrong key and can pull in the wrong set of labels. Partners should always be grouped by lb_grp. The scanned label should keep preferring tmp_lb_grp.

Inside the lbwp_by_grp branch, the code builds a query against mes_mo_lb that finds other labels in the same group on the same org and work order, excluding the current label by lb_code. The default query matches on lb_grp. Whenever currentDataRow has a non-empty tmp_lb_grp, the query is swapped for one that matches on tmp_lb_grp, and that parameter is bound. The check runs for whichever row is current, so it also fires for the multi-panel partner rows. The nearby comment says those partners have their group looked up on their own work order.

This causes a mismatch. Partners were validated by lb_grp, but if a partner row carries a tmp_lb_grp, its group mates are fetched by tmp_lb_grp. The rows then collected for the partner differ from the group that was actually checked. The tmp_lb_grp precedence rule is only meant for the label the user scanned.

The scanned label seems to be the first entry of mesMoLbList, so I can tell the cases apart by checking whether currentDataRow is the same object as mesMoLbList.get(0). I'll compute that together with the tmp_lb_grp non-empty check into one boolean, byTmpGrp. I'll use it both when choosing the SQL and when binding tmp_lb_grp, so the query text and its parameters cannot drift apart. Partners always fall through to the lb_grp query. I considered a separate flag passed into the loop, or comparing lb_code to the scanned code. But the list position is how the code already separates the scanned label from its partners, and an identity check on the same row objects avoids any string comparison pitfalls. I still need to confirm that the scanned label is always placed first in mesMoLbList and that the loop iterates over those same instances. If rows are copied, the == comparison silently fails, and even the scanned label would use lb_grp.

Edge cases: a scanned label with an empty or missing tmp_lb_grp keeps using lb_grp, as before. A partner with a tmp_lb_grp now uses lb_grp. lb_grp is still always bound, which is harmless for the tmp_lb_grp query if the named-parameter layer ignores extras; it did so already. When the scanned label is the only row, nothing changes.

A test should cover a scanned label and a multi-panel partner that both carry tmp_lb_grp values different from their lb_grp. It should assert that the scanned label's group mates are found by tmp_lb_grp, and that the partner's group mates are found by lb_grp on the partner's work order. A second case should confirm that a scanned label without tmp_lb_grp still groups by lb_grp.